Every activity screen fetches its buttons with an explicit (Button) cast around findViewById. With the current SDK and support library, findViewById is generic, so these casts are redundant and produce lint warnings across the project. The lookups should read cleanly without casts and without any change to how any screen behaves.

In onCreate, P1Schritt4Activity calls setContentView with activityp1schritt4 and then assigns five fields, buttonP1Schritt4Startseite, Uebersicht, Back, Up and Forward. Each one is wrapped in a (Button) cast. findViewById is now declared generically with a type parameter bounded by View, so the compiler infers Button from the field's type and the cast does nothing. I drop the cast and keep the assignment. I am not switching to view binding. That would touch every layout and every handler, while all I want here is to clear the warnings.

Behaviour stays the same. The checked cast to Button still happens at assignment. A missing id still yields null, and the setOnClickListener call that follows still throws, as the existing comment warns. The same edit is needed in Startseite and in the other P and W activities. The Button import is probably still used by the field declarations, but I should check that. A quick test only needs to confirm that each screen still builds, inflates and navigates.